On the music history page, the "more" action on a track does not open the track options menu. Instead it seems to touch the play list, repeat mode and list selection. Tapping a track starts playback but does not bring up the play view. Both should behave like the other local music pages.

Today the history page's onItemClick callback hands the albums and position to setPlayList. It then turns repeat off, clears and re-enables list selection, and toggles album info by whether the name is blank. Last, it highlights the list view. After a track starts playing through PlaybackService.play, it calls refreshCurrentPlaylist. None of that builds or shows the per-track options popup, and none of it opens the player. FragTabLocBase now provides the options plumbing, and FragTabMusicRemoteDetailsMultiX already uses it. So the fix is for the history page to go through the same calls instead of its own. I am not adding a separate path for this page.

For history, the "remove from list" option stays hidden and the artist option is shown. The album option is shown only when item.album is non-null and not blank after trimming. The popup is anchored on listView. After playback starts, the page opens the play view. I keep the same call order as the remote details page. Still, resetMoreMenu reloads the skin's options after the remove option is hidden, so I want to check that remove really stays hidden. A test should check three things: which options appear for tracks with a named, blank and null album; that the popup opens; and that the play view opens after a tap.